The MCF state machine holds its QC MFNR burst reference count in a QR-code decoder class from the zxing library. That type has nothing to do with camera bursts, and it pulls an unrelated library into the state machine. The progress-type checks in the same file also use a form of the `Mcf` progress-type name that does not match how the file names other `Mcf` nested types. I want the burst count to be a plain counter owned by the state machine. The shutter should be able to ask it whether burst frames are still outstanding. Progress types should be referenced as the nested `Mcf` type so the file builds cleanly.

Today `mQcMfnrBurstRefCount` is declared as a `Version.ECB` imported from zxing's `qrcode.decoder` package. Its doc comment says it holds a count that `resetState` zeroes under its own lock. Nothing about a QR error-correction block fits that role, and why that type was chosen is unclear. It leaves the state machine depending on a barcode library and gives readers no hint what the object means. Separately, `canSafelyChangeStreamSetup` and `McfRequestHolder.mProgressList` refer to `Mcf$ProgressType` through its own import. The same file already writes `Mcf.InstanceType` for another nested type, so the progress type should be spelled `Mcf.ProgressType` as well.

For the counter I'll add a small nested static class on the state machine. It has a public `int count` and a `synchronized` `block()` that returns `count > 0`. The existing contract is that writers hold the object's own lock, and `resetState` zeroes the count under that lock. A class whose monitor is the instance keeps that contract without touching callers' locking. An `AtomicInteger` looks tempting, but it would change the synchronization model for every writer, and it would not give the shutter a named query.

`block()` returns true only for strictly positive counts. A count that drifts negative, for example through an extra decrement, would therefore read as not blocking. I'll keep the comparison as it is and not add clamping here.

The progress-type change is a rename only. The terminal set checked in `canSafelyChangeStreamSetup` stays the same six values: FRAME_COLLECTION_FAILURE, FRAME_COLLECTION_STOPPED, CANCELLED, SEQ_STOPPED, STATE_MACHINE_FAILURE and STATE_MACHINE_STOPPED. The method's logic stays the same too. Each holder is ANDed into `safeToChangeStreams`, so a single unfinished request makes the result false, and an empty map gives true. Once nothing refers to them, the zxing `Version` import and the `Mcf$ProgressType` import both go.

Other places need updating too. `McfCaptureRequestRunnable` uses the same progress-type spelling in `hasInstanceCompleted` and `hasInstanceFailed`, and it imports zxing `Version` and `Mcf$FrameTarget`. Those should move to the nested `Mcf` names as well. Any code that incremented, decremented or read the old `Version.ECB` field has to switch to `count` and `block()`. I need to search for every use of `mQcMfnrBurstRefCount` and check that each write still synchronizes on the object. I also need to confirm that `resetState` sets `count` to zero inside that lock.

Tests should cover the counter. `block()` should be false on a fresh counter, true once `count` is above zero, and false again after a reset. For `canSafelyChangeStreamSetup`, a test should check three cases:
- An empty holder map yields true.
- A holder whose progress list contains none of the six terminal types yields false.
- Each of the six types on its own is enough to mark a holder finished.

A progress type outside that set, such as ALGORITHM_FAILURE, should not by itself count as finished for stream setup. That keeps this check distinct from the completion check in the capture runnable.